The chat history load test checks that messages, replies and skipped positions are stored when a page of history comes in. It says nothing about the people who wrote those messages. Loaded messages should make the app fetch or refresh their senders, so names and avatars are ready when the chat is shown. Today nothing would catch a regression there. The test should also load messages that carry a realistic sender type. It should confirm that exactly the sender of the loaded messages, user 9, is synced, and that this happens alongside the existing storage checks.

In ChatHistoryLoadTest, MessagesSaverImpl is built with `unused()` in the slot that takes a UserPicker. So the test never shows whether the saver asks for the senders of incoming messages to be synced. The message fixture builds JSON with groupId, id, date, senderId 9, position, deleted, the text and an optional replyMsgId. It has no senderType. My guess is that the saver only syncs a sender once it knows what kind of sender it is. That would explain why the current fixture may never reach the sync path at all, and why `unused()` has not failed the test. Both of these guesses still need checking in MessagesSaverImpl.

I want a UserPicker that records what it is asked to sync. I could mock it with a library, but the test already builds UnreadMessagesManager with a bare `Proxy.newProxyInstance`. I will follow that pattern. The handler will `check` that the method name is "sync". Then it adds the argument to a `synced` set, whether the argument is a single UserId or a List<UserId>. The saver may sync one user or a batch, and I don't want the test tied to which overload it uses. Any other call on the picker should fail loudly, which makes the check on the method name useful. Using a set means the assertion doesn't care how many times user 9 is synced, only which users are.

The fixture also needs `"senderType":"DEFAULT"` so the messages look like ordinary user messages as the server would send them. I'm adding it to every message the helper builds, including replies, because they all share sender 9.

The new assertion is that `synced` equals `setOf(UserId(9))`. It sits next to the existing checks on stored text, replyMsgId and skipped positions, so one history load is checked for all of them together. Equality with a one-element set also catches syncing extra ids, such as the current user 7 from the Environment. The other collaborators stay as they are: the dbSource, the unread proxy and the remaining `unused()` slots.